Logging across the app goes through two in-house wrappers, Logger and Logger2, each with its own inconsistent method names. We want every call site, including the film rating presenter, to use Timber, so there is one standard logging path whose output can be configured in one place.

Right now RateMoviePresenterImpl logs through Logger. onSubmitError calls Logger.error with the throwable, then shows the general submit-error crouton, hides progress and clears mForceClose. onFetchError calls Logger.warn when the error is a MemberNotLoggedInException and shows the retrieve-error crouton for anything else. Other call sites mix Logger.log, Logger.d, Logger.w, Logger2.logError and Logger2.e, so the severity intent is hard to read. Keeping the wrappers and only tidying their names would still leave two bespoke APIs to maintain. Moving to Timber gives one API.

For this file I swap the import and map each call by severity: error goes to Timber.e with the throwable, and warn goes to Timber.w with the same message. The alert, progress and flag handling stays the same. Elsewhere I map log to d and logError to e, and I keep throwable-plus-message calls as Timber.e(t, msg). A Tree probably has to be planted at startup, which still needs a look. Without one, nothing is printed. Tests should check that the not-logged-in path still shows no crouton.